The weekly issue list screen copies almost everything from the tag list screen: the two-column paged wallpaper grid, the title bar, the first refresh, and restoring the title and id after recreation. Only the data URL and the per-item handling differ (weekly items span the full width). Because of the copy, any fix or tweak to the tag list has to be made twice and the two screens can drift apart. The weekly screen should reuse the tag list's behaviour and keep only what is truly its own. Callers should still open it with the same arguments.

Right now WeeklyListActivity extends SinglePageActivity and carries its own title and weeklyId fields. It fills them in onCreate before calling super, reading saved state first and the Intent second, and writes them back in onSaveInstanceState under "TAG_TITLE" and "TAG_WEEKLY_ID". createPresenter builds a WallpaperDetailPresenterBuilder with cache, layout type 2, two columns, paging, VSCommonItem and the home_image_space decoration. createFragment builds the title bar, and setupContent triggers the first refresh. TagListActivity's createPresenter uses exactly the same builder chain. Only two things differ: the URL comes from ApiUrls.getTagUrl(query) instead of getWeeklyDetailsUrl, and the post handler is DefaultPostHandler instead of WeeklyPostHandler.

So the weekly screen is really a tag list with another endpoint and another post handler. Making WeeklyListActivity a subclass of TagListActivity is the natural move. Two protected hooks on TagListActivity cover the differences: getListUrl(query), which by default returns the tag URL, and createPostHandler(), which by default returns a DefaultPostHandler. createPresenter calls both. The weekly class overrides them to return getWeeklyDetailsUrl(id) and a WeeklyPostHandler. I prefer these narrow hooks to overriding createPresenter in the subclass, because that would keep the duplicated builder chain alive. They also beat passing the URL or a handler kind through the Intent, which would leak implementation detail to callers.

createPresenter runs during super.onCreate, so the overrides must not read any subclass state that is set later. getListUrl receives the id as a parameter, and createPostHandler only needs the activity itself. Neither depends on a field of WeeklyListActivity, which removes the old comment's warning about field ordering. The subclass keeps no fields at all. It relies on TagListActivity's own handling of the title, the query, saved state, the fragment and the first refresh. I should still check that TagListActivity really refreshes on start and restores its fields across recreation the way the weekly screen used to.

newIntent keeps its signature (context, title, authorName, id), and authorName stays unused as before. It delegates to TagListActivity.newIntent(context, id, title) and then calls setClass with WeeklyListActivity, so the extras are TagListActivity's and the component is the subclass. Note the argument order: the id goes in the query slot. The id now travels under "TAG_QUERY" rather than "TAG_WEEKLY_ID". Anything else that reads "TAG_WEEKLY_ID" from this Intent needs a look. The Javadoc on getListUrl should say the query is whatever was given to newIntent, since for the weekly screen that is an issue id, not a tag.

The imports shrink to Context, Intent, ApiUrls and VSHttpListData. TagListActivity gains the VSHttpListData import for the hook's return type. The manifest entry for WeeklyListActivity should need no change, since it is still an activity class with the same name. Still, it is worth confirming that no theme or launch setting was tied to SinglePageActivity specifically.

For tests, HomeTest already clicks the first weekly card and checks that the started component ends with ".WeeklyListActivity". Its assertion on the id must move from "TAG_WEEKLY_ID" to "TAG_QUERY", which pins the new extra contract. A useful addition would check that a launched WeeklyListActivity requests the weekly details URL for that id, not the tag URL. Another would check that a plain TagListActivity still uses the tag URL and DefaultPostHandler, so the refactor does not alter the tag screen.